The surface view class that handles puzzle touch input is hard to read in places because of poorly named locals and parameters. The gesture callbacks (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) use meaningless generic names like arg0 and arg2. The activity reference used to open the menu carries an awkward temporary-style name. I want these renamed to descriptive names so the code is easier to follow and maintain. There should be no change in behaviour. The same naming cleanup is being done in the neighbouring view and list classes.

The gesture-listener overrides in NonogramPuzzleSurfaceView take parameters named arg0, arg1, arg2 and arg3. They give no hint of what each argument is. In onFling the two floats are velocities, and in onScroll they are distances, yet both methods name them the same way. A reader has to look up the listener interface to know which is which. I plan to use the names the framework itself uses: e for single-event callbacks, e1 and e2 for the event pairs, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. Most of these bodies just return false or are empty, and onLongPress never reads its event. So the rename touches only the signatures.

In the menu-button branch, the context is cast to NonogramPuzzle and held in nonogramPuzzle_temp. That name repeats the type and adds a vague "temp" suffix. The variable is only there to call runOnUiThread with the activity's openOptionsMenu. Calling it activity says what it is. The long-press repeat thread can reach this branch, so the hand-off to the UI thread stays exactly as it is; only the identifier changes.

Java override matching ignores parameter names, and every use of these identifiers sits inside its own method. So nothing else in this file needs to change. In the same pass I'm also correcting the misspelled selectonfomojisize field in NonogramPuzzleView, the farsttime local in NonogramList, and the paint2 local in drawPuzzle there. There is no logic to test. The bar is a clean build and unchanged behaviour: the menu button still opens the options menu, including while it is held down, and the other gesture callbacks still do nothing.